The test for picking a place while scanning a wine list does not reflect how a phone user actually does it. It finds the "Enoteca Torino" row and fires an item click on the list directly, so it would pass even if the places' list were hidden under the Cancel/Retake/Use bar or a real tap never reached the row. It also stops before the user acts on the matches. On a phone-sized screen, the test should prove that the list ends above that bar and that a finger tap selects the place. It should also prove that picking a line on the photo shows its wine below, and that tapping the wine's name opens that vintage.

Today aTappedPlaceIsTheWineListsPlace finds the "Enoteca Torino" text inside scan.resultsList and walks up the parents until it reaches the list's direct child. It then calls performItemClick with that child's position. That skips layout and hit-testing entirely. The click still reaches the handler if the row sits under the bottom bar, if the list overlaps the bar, or if the row is scrolled out of reach. The test also runs at whatever default screen size is in effect, so "on a phone" is never actually checked. On the results side, it only checks that the photo starts below the toolbar, then presses up.

I want the test pinned to a phone-sized configuration, so I'm adding qualifiers "w360dp-h640dp-mdpi" to the existing @Config and keeping the HereLocation shadow. After opening the scan activity, I request a layout and idle the main looper briefly so positions are real. Then I compare the window location of the bottom of resultsList against the top of scan.bottomBar, and assert the list ends at or above the bar. Next I scroll the list to its last item with setSelection, idle the looper, and use SignedIn.tap on the shown "Enoteca Torino" text, which behaves like a finger. The tap is the honest check; performItemClick is what hid the problem. The selection may land asynchronously, so I wait with ShopServer.idleUntil, stepping the looper in 20 ms slices until scan.selectedPlace is non-null. Then I assert its name is "Enoteca Torino".

On the results activity I extend the flow past the layout check. I call wineListView.select(0) and idle about 600 ms so the detail view can appear. Next I scroll the enclosing ScrollView, which I reach as the grandparent of wineListView, to wineDetailLayout's top. That parent chain is an assumption about the layout and still needs a look; if the nesting differs, the cast fails loudly. I then assert wineNameText reads "Barolo 2015", tap it, and check that the next started activity carries VINTAGE_ID 101. Those values probably come from the fake backend's match data, which I should confirm.

The test should pin down four things: the list does not overlap the action bar at phone size, a real tap on a scrolled row sets selectedPlace to that place, the selected line's wine name is visible under the photo, and tapping that name starts the vintage with the right id. The closing up-button check stays as it is.